The binding implementations reach one binding-adapter helper under different import paths and call its click-listener method by several names (bindClick, setOnClick, setClickListener, setClickListeners). The aim is one package and one consistent set of method names, so the generated-style binding classes stay readable and are hard to wire wrongly.

In this class, CorrectDetailBindingImpl imports ViewBindingAdapter2 from the adapter package. When the 0x10 dirty flag is set, it calls bindClick on lastBtn with mCallback24 and on nextBtn with mCallback25. Other binding classes reach for click binding under other names: setOnClick, setClickListener, setClickListeners, and DataBindingAdapter.bindClickListener. Visibility has the same split between bindVisibility and setVisible. The helper is moving into the bindingadapter package with one name per concern, bindOnClick and bindVisible. Every caller has to follow, or it will not compile. Here that means changing the import and the two calls. The arguments and the 0x10 guard stay as they are.

I could keep aliases so the old names still work. I'd rather not, because aliases keep the confusion going. Callers in files I have not opened still need a look. A good test clicks lastBtn and nextBtn and checks that mCallback24 and mCallback25 fire. It should also confirm that a full rebind attaches them.